ResumeContinuation, the Continuation in the runtime package, uses unclear names: its context comes from bj1.i_2.a, its resume method is called o, and its block has type vm1.o_2. It should use the standard Kotlin coroutine names, so it reads clearly and callers see it as an ordinary Continuation.

Today ResumeContinuation returns i_2.a from getContext. Its method o clears continuation and stores its argument in result. Its block field has type vm1.o_2. The class comment explains the behaviour only in terms of those names. Other files use bj1.i_2.a as the empty context: FontScope combines it into its scope, DispatchingFunction passes it to y_2.K, and MultiStateCoroutine compares against it to choose the direct collect path. I am switching all of those to EmptyCoroutineContext together, so the MultiStateCoroutine equality check still takes the same branch.

I am giving the names their standard meaning and leaving the behaviour alone: getContext returns EmptyCoroutineContext.INSTANCE, o becomes resumeWith, and block becomes Function3. The body of resumeWith stays the same, and block is still left untouched. The comments change to match. Any caller that uses o or expects a vm1.o_2 block probably needs a look. A test should pin down that resumeWith stores its argument in result, sets continuation to null, and that getContext is the empty context.